Router2's Builder has piled up many aliases that all set the same two fields. The pos id goes through setPosId, withPosid, forUrl and others, and the tdata through withTData, forPath, withData and others. This makes call sites hard to read and easy to get wrong. We want one clear way to pass each value, with every call site, including the home page's float icon, using it.

Today the home page fragment sets the float icon's pos id with withPosid("float") and its tdata with withTData(floatItem.tdata). Both end up in the canonical setters. build() passes refPageId to ResImp as the pos id (ref_pos_id) and refPosId as the tdata (ref_tdata). So withPosid fills refPageId, and withTData fills refPosId by way of withTdata. The names are misleading. forUrl(String) exists both as the static entry point and as a builder alias for the pos id, and forPath silently means tdata. I am collapsing the aliases down to withRefPageId and withRefPosId and keeping a comment that explains the crossed naming. I am not renaming the fields, because that would touch ResImp.

Behaviour at these two call sites stays the same. "float" still goes to refPageId and floatItem.tdata to refPosId, and each builder call keeps its order. Every other caller of the removed aliases has to switch, across the brick, shop, flash-sale and ads controllers, and probably some I still need to find. A test should check that the reported ref_pos_id is "float" and that ref_tdata equals the item's tdata.